Saving a BMI record can store the wrong result. The stored value is whatever BMI text is on screen, so if the inputs change after the last Calculate tap, the old BMI is saved against the new weight, height and age. Saved records should always match their inputs.

In the save branch (case 5) of BmiButtonClickListener, weight and height are parsed with toDoubleOrNull. If either fails, the branch returns with no message. Age is read as text. The value saved as lungStatus is the string shown in bmiResult, such as "22.86 Normal". That string is only set by the calculate branch, so it is stale whenever the user edits a field and taps save without recalculating.

I could compute the BMI again inside the save branch, but that would copy the formula and the category text. Instead I run the calculate branch first, by building a BmiButtonClickListener with code 6 and calling onClick(v). That refreshes bmiResult from the current inputs. It runs after the weight and height parsing, so bad numbers still end the save silently. For an age that does not parse, the calculate branch probably shows its own message. I still need to check that the save branch then stores nothing, as the updated comment claims. A test should calculate, change the weight, save, and assert that the stored lungStatus matches the new inputs.